The weight text field's change handler converts the typed text to a number twice: once to check it and again to assign it to the ruler. The check and the value could drift apart, and the duplicate conversion is needless. It should convert once and push that value.

In the `onTextChanged` listener, the code calls `s.toString().toFloatOrNull()` to test whether the input is a number. It then calls `s.toString().toFloat()` to get the value for `rulerPicker.value`. Both parse the same string, so the behaviour is correct today. It still parses twice, and it leans on the two calls agreeing, so an input accepted by the check cannot throw later. Keeping the nullable result in a local `typed` and assigning that removes the second parse. It also drops the throwing `toFloat()` from this path entirely.

Behaviour should not change. Empty or non-numeric text still leaves the ruler alone, a valid number still sets the ruler, and the spannable "your new weight" text is still rebuilt in that branch. I want to check whether the rest of that branch re-reads `s` or the ruler value; if it parses the text again, it could use `typed` as well. A test should type a number, empty text and something non-numeric, then confirm the ruler moves only in the first case.